The fragments that handle API alerts compare alert types against bare numbers such as 0, 1 and 3. That makes the client setup screen and the other screens hard to read and easy to break. The alert types should be named by meaning (success, error, warning, and so on) in one shared place, so that every screen agrees on them.

Right now ClientSetupFragment walks result.alerts and branches on the raw type. Type 1 shows an error dialog and type 3 shows a warning dialog. Type 0 marks client setup as passed through AppDataManager and swaps in LoginFragment. Any other type is ignored. The same literals are repeated in LoginFragment, LoadBottleFragment, UnLoadBottleFragment, DisposeItemFragment and DisposeBottlesDialogFragment. Their meaning is kept only in comments, and those comments already drift, for example "0 = success info" next to "0 = success". DisposeItemFragment also uses 2 for info and 4 for confirmation.

I'll add named values to the shared Constants utility: AlertType Success, Error, Info, Warning and Confirmation. Each screen then compares against those names. A Java enum would not compare directly against the int field `type` without mapping the parsed response, so int constants keep every comparison as it is. They must equal 0, 1, 2, 3 and 4 exactly, or the branches will quietly stop matching. In this file I only need the Constants import and three renamed comparisons, and behaviour stays the same, including ignoring unknown types. A simple test should check the constant values and that a type-0 alert still moves on to login.